The cancel button on the password book's random-password dialog relies on a click listener in the shared base layer that also carries behaviour for unrelated screens. The password book should stop depending on it, and tapping cancel must still close the dialog.

Right now RandomDialogAction wires pwCancelDialog to DismissClickListener(dialog, 1) from com.welsalia.base.arch. Branch 1 of that listener presumably dismisses the dialog. The same listener is also used elsewhere with other indexes, such as 14 for the middle page's new-folder dialog. That dialog is moving to its own listener in this round, so the shared one is probably on its way out. Keeping the password book on it would tie this module to branches it never uses.

I'll switch the cancel to a small listener in com.welsalia.huifualipay. On kind 1, it casts its target to a nullable Dialog and dismisses it, so a null dialog simply does nothing. Only the import and this one call site change here. The minus and plus listeners stay as they are. I still need to confirm that lib_password_book's build can see com.welsalia.huifualipay. A test should check that tapping cancel dismisses the dialog and leaves helper.length untouched.